The new-project action tells the main file menu to change panels by passing the bare number 7. Nobody reading it can tell which panel that means, and it silently breaks if panel codes are renumbered. It should name the intended panel, the geometry panel, explicitly.

Right now NewProjectAction, when its parent is a TmoleXMainFileMenu, asks the project handler to create a new project and then calls firePanelChanged with the literal 7. The magic number is the whole problem: it hides the intent, and it only works if the code on the listener side still treats 7 as the geometry panel. The same cleanup is going through sibling actions. CloseAllProjectsAction's 3 becomes a named panel event, and the CbProjectEvent type numbers in the other actions get named too. So I'll use the named constant from PanelEvent, DISPLAY_GEO_PANEL, and add its import.

Defining a local constant in this class would just duplicate the code, so that's out. I still need to confirm that DISPLAY_GEO_PANEL really equals 7, so behaviour stays the same. Nothing else changes: the instanceof guard, the createNewProject call and the surrounding exception handling stay as they are. A test should check that invoking the action with a TmoleXMainFileMenu parent fires a panel change with type PanelEvent.DISPLAY_GEO_PANEL, and that any other parent fires nothing.